In JoinThreeActivity, several local variable names say something other than what they hold. The two layouts hidden or shown in changeLayoutFriend are called baristaText and baristaText2. Neither is text, and neither has anything to do with baristas. In the two member.do request methods, the Volley RequestQueue is called stringRequest, even though a separate StringRequest sits right beside it. This makes the sign-up screen harder to read and easy to misread when the visibility or request code is edited. The names should match the views and objects they hold, and behaviour should stay exactly the same.

Today changeLayoutFriend looks up two LinearLayouts, event_friend_layout and event2_text, and puts them in variables named baristaText and baristaText2. It always sets event2_text and event2_recomm_shop to GONE. It then shows or hides event_friend_layout together with signup_event_text, depending on eventYn. Both request methods take the shared queue from VolleySingleton and store it in a RequestQueue called stringRequest. Each then builds a StringRequest named request and calls stringRequest.add(request). The code runs correctly. The trouble is only in the names. The barista names don't match the resource ids, and the queue variable reads as if it were the request itself.

I'll name each layout after its resource id, so they become eventFriendLayout and event2Text. That keeps them in line with recommendShopDesc and signupTitle, which already follow the view they hold. I'll also drop the (LinearLayout) casts on those two findViewById calls. The neighbouring lookups already use the generic form without a cast, so the method reads the same way throughout. The queue becomes requestQueue in both places where the member.do request is sent. That matches the name already used in the password-reset screen, and it frees "request" to mean only the StringRequest. I'm not touching the URLs, the listeners, the getParams bodies or the loading dialog calls. Every change stays inside a method, and no field or public method is renamed here, so nothing outside this class depends on these names.

The same kind of cleanup goes into the sibling screens so the flow reads consistently. In JoinChoiceActivity, paulSingUpButton and maeilDoSingUpButton become paulSignUpButton and maeilDoSignUpButton, and volleyRequest becomes requestQueue. The packet-1070 temporary there gets inlined. JoinOneActivity's singUpPageMove is public, so renaming it to signUpPageMove means checking every caller across the project, not just the one in its own class. In PwdResetActivity, smsRequest becomes resetRequest. Other files in the set probably carry similar renames, and they need the same check for callers.

There is no new behaviour to cover. Any test should confirm that nothing moved. With eventYn true, the friend layout and the title are visible. With eventYn false, both are gone. In both cases event2_text and event2_recomm_shop stay GONE. A filled-in recommender or shop still sends exactly one POST to member.do and shows the loading dialog. An empty one still shows the existing alert instead of sending. A clean compile is also a real check here, since a missed reference would fail there.